The handler that builds the SMS confirmation screen after an SMS-sent request is hard to read. It copies the app reference into a needless local, fetches the app state three times under three different names, casts the current screen item to Container for no clear reason, and calls the close button "captionedItem2". Other request classes have the same kind of noise, and they are being tidied too. I want this handler to read plainly, with meaningful names and no redundant locals or casts. The screen it builds, and the way it behaves, must not change at all.

Today the result handler in SmsSentRequest reads the state into `state` and sets its params. It then copies `this.app` into a local `app`, reads the state again as `sstate` to get "sms_send_area", and reads it a third time as `state2` to get `section.channel` for the ChannelLinkAction. After making the InputItem it casts `ScreenHolder.current` to Container before calling `setChildren`. The close button is a CenteredText held in a variable named `captionedItem2`, which suggests a captioned item it is not.

The local `app` is a straight copy of the field, so I can drop it and let the later uses of `app` fall through to the field with the same value. For the two extra state fetches I could reuse the existing `state` local. Instead I'll inline `TVMIDlet.getState()` at each use. Each old alias was its own fresh call, so inlining keeps the lookups exactly as they are and doesn't rely on `getState()` always returning the same instance. It also removes the two throwaway names. The close button becomes `closeButton`.

The Container cast can go only if the declared type of `ScreenHolder.current` already exposes `setChildren`. I need to confirm that field's type before deleting the cast, or the file won't compile. Once the cast is gone, the `ru.ui.widget.Container` import is unused here and comes out too. The `AppState` import stays, because `state` is still typed with it. The other request classes get the same treatment in the same pass: cryptic or misleading locals renamed (`_path`, `_node`, `pais`, a `json` string that holds XML) and pointless aliases of `app` and `result` removed. None of that changes their logic.

Because nothing here should change behaviour, a test should pin down what the screen looks like. For "sms_send_from_channel" the soft bar's secondary data is a ChannelLinkAction built from the current section's channel. For "sms_send_from_cat_channel" it is a MenuAction. When the key is missing, neither branch applies. The InputItem shows `info.number` and ends up in `ScreenHolder.current` with its ScreenAction handler. The close button still carries a CloseAction handler, and the list order stays input, gap, close button, gap.